Downloaded images often come back as null, and large images are never scaled down, so full-size bitmaps are loaded when they are decoded at all. A failed request can also leave the HTTP connection open. Downloads should return a properly decoded bitmap, downsampled when it is large, and always release the connection on failure. The manager should also accept a cache directory when it is created, so it can be tested.

Right now the bounds pass calls BitmapFactory.decodeStream(bufferedInputStream) without the options. inJustDecodeBounds is never applied, so this call fully decodes the image and consumes the stream. options.outHeight and outWidth are never filled in, so the thresholds at 1680 and 1024 never trigger and inSampleSize stays 1. The second decode also ignores the options and reads from a stream that is already used up, which probably yields null.

I'll pass options to both decodes. The stream can't be rewound as it stands, so I'll mark it before the bounds pass and reset it before the real decode. I could reopen the connection and download again, but that doubles the network cost. Copying the body into a byte array first would hold the bytes in memory just like mark(Integer.MAX_VALUE) does, and it means more code. The cost of marking is that the whole encoded image stays buffered until the stream is closed, which I accept.

On failure, the outer catch never disconnects the connection. I'll add a null-checked disconnect there, since the connection may never have been assigned. I'll also fix the misleading comment in the finally block. The constructor taking cacheDir needs its callers checked, because the field was set some other way before.

Tests should check that a small image decodes to a non-null bitmap, and that an image over 1680 pixels on one side comes back downsampled by 4. Between 1024 and 1680 it should be downsampled by 2. A failure while opening the stream should return null.